The readFile helper in ProcFile leaks its file reader when reading a proc file throws partway through, for example when an I/O error hits mid-read. The reader should always be closed, whether the read succeeds or fails, so descriptors do not pile up over repeated reads.

Right now readFile opens a BufferedReader over a FileReader, appends the first line, then appends each remaining line with a '\n' separator, and only closes the reader at the end. If any readLine call throws an IOException, execution jumps straight out and close is never reached, so the underlying file descriptor stays open until garbage collection, if ever. Since proc files are probably read often, that leak can add up.

I'll wrap the reading in try and put r.close() in a finally block. Try-with-resources would be neater, but it may not be available on the language level this project targets, so I'm sticking with explicit try/finally. The joining behaviour stays exactly the same, including "null" for an empty file. A test should check that content and line joining are unchanged for a normal multi-line file, and that the IOException still propagates when reading fails.